In the iQiyi native ad adapter, the helpers that map SDK values to mediation constants take a parameter named just `i`. That makes it hard to tell what value each branch tests. They should name what they receive, so the mapping can be read and checked against the SDK, with no change in behavior.

In IQiyiCustomNativeAd, getImageMode is fed iQyNativeAd.getTemplateType(). It maps template types 0 through 5 to image modes and returns -1 for anything else. Type 5 falls through to the final return of 3, the same as type 0. getInteractionType maps 0 to 3, 11 to 4, 14 to 2, and everything else to -1. Both helpers call their argument `i`, so someone checking the mapping can't tell from the method body whether they are looking at a template type or a click-through type. I'll rename the parameters to templateType and clickThroughType. That matches what the callers pass in, and it matches how the sibling adapters are being cleaned up, where code/message and codeId replace i/str.

The point is readability, not behavior. So I'm only renaming, and I'm deliberately not restructuring the if chains into a switch or a lookup table. That keeps every comparison and return value exactly as it is, including the odd fall-through for 5 and the nested ternary for 14. The parameters are private to these methods, so nothing else needs updating. A test should pin each input, including unknown values, to the same output as before.